When the main screen is recreated while the year/month picker is open (for example on rotation), the picker dialog should come back, still showing and set to the current year, instead of the screen failing to restore it.

Tapping dateLayout on MainActivity opens YearMonthDatePicker, a DialogFragment whose only constructor requires a Calendar. When the activity is recreated, the fragment manager rebuilds saved fragments reflectively through a no-argument constructor. The picker has none, so restoring it fails and the dialog cannot come back. The simplest fix is to give cal a default of Calendar.getInstance(). Because every primary-constructor parameter then has a default, Kotlin also emits a no-argument constructor, which the fragment manager can use. The other option is to pass the calendar through the fragment's arguments Bundle, which would keep the chosen month across recreation. That is a larger change to every caller, so I'm keeping the default for now.

The trade-off is that a restored picker starts from "now", not from the month it was opened with. The listener set before recreation is probably lost as well, which needs a look. I'll add a Robolectric test that builds MainActivity, clicks dateLayout, and recreates the activity. It then checks that exactly one YearMonthDatePicker exists, that its dialog is showing, and that pickerYear holds the current year.